The store callback still points at placeholder names that no longer match the rest of the code. These are the result box type, the auth configuration import, the field on OptOutBridgeWebView, and the static field on OptOutSdk. The surrounding classes have moved to their real packages and meaningful names, so this file needs to follow them. That keeps the project compiling, and the app name and SDK name end up in clearly named fields.

StoreCallback dispatches on a case number. Case 27 casts the incoming object to ResultBox and hands its value to handleResult, where a Failure turns into null. Case 28 writes a string into OptOutBridgeWebView.bridgeValue. The default branch stores a non-Failure result in OptOutSdk.cachedValue and forwards it to the callback. These names are vague, and the related code is being moved to its proper packages: the configuration to oidc.model, the result wrapper to app.result.ResultWrapper, the coroutine launcher to app.coroutines, and serialization helpers to their library names elsewhere. So this file has to use the same types and field names or it will not compile.

I keep the logic exactly as it is and only retarget the references. The cast becomes ResultWrapper, the bridge field becomes appName, the SDK field becomes sdkName, and the import comes from oidc.model. I rename rather than add aliases so that each value has a single name. The Failure-to-null handling must stay the same. I still need to check every other reader of bridgeValue and cachedValue and update them too. A test should pin that case 28 sets appName, and that the default branch stores null in sdkName for a Failure but passes the string through otherwise.